The test host's select action only handles AdapterView-based widgets. Screens that show their rows in a RecyclerView cannot be driven by tests: selecting a position on one fails. Tests need to pick a row in those lists the way a user would, by tapping it.

Right now `select` in `Host` casts `view(id)` straight to `AdapterView<*>`. For a Spinner it calls `setSelection(position)`, and other AdapterViews go down an else branch. A RecyclerView is not an AdapterView, so that cast throws, and any screen built on a RecyclerView list cannot be selected from. I want to keep one `select` verb for test authors rather than adding a separate action. So I check for a RecyclerView first with a safe cast. If it is one, I look up the view holder for the adapter position and call `performClick` on its itemView. That goes through whatever click listener the adapter sets, which matches what a user's tap does. Then I return early so the AdapterView path stays unchanged.

The edge case is a row that is not laid out. `findViewHolderForAdapterPosition` returns null for off-screen or not-yet-bound positions. I use `!!` so the test fails loudly instead of doing nothing without notice. Scrolling into view is probably worth adding later if long lists need it. The test should pin down that selecting a visible row on a RecyclerView screen fires that row's click handler, and that Spinner selection still works as before.